On the account creation step, a server reply that arrives after the user has pressed back still gets handled. It tries to hide a progress dialog, show toasts or dialogs, and move on to setup from a screen that no longer exists. This can crash or pull the user forward to a step they just left. The same happens with the activation code request. Late replies and errors should be ignored once the user has left the step. Separately, a failure to save the user is silently swallowed, so the flow carries on as if the account were stored. That failure should be reported instead.

Today every Volley callback in CreateAccountFragment runs unconditionally. This covers the remote URL request's onResponse and onErrorResponse, and the activation request's onResponse and onErrorResponse. They call BaseUiUtilities.hideProgressDialog with the fragment, use getActivity() for a Toast, call getString, and show error dialogs. If the user presses back while a request is in flight, the fragment is detached by the time the reply lands. getActivity() can then be null, resources are not reachable, and any navigation the reply triggers happens from a step the user abandoned.

The simplest fix that matches the code is to return early from each listener when isAdded() is false, before touching any UI. I could cancel the requests when the fragment goes away instead. But the requests are built inline with anonymous listeners, and tagging and cancelling them would mean reaching into the request queue. A guard at the top of each callback covers both the success and error paths, and it also covers a reply that slips in after a cancel would have run.

saveUser catches every Exception and does nothing, and its comment admits failures are silently ignored. I'll rethrow as an IllegalStateException wrapping the cause and update the doc comment. I expect the reply handler's catch to show the failure dialog rather than continue to setup, but I still need to confirm that saveUser is always called inside such a try.

The other CreateAccountFragment and CheckActivationCodeFragment get the same treatment. The tests should press continue, press back before the reply arrives, and then let the host run. They should check that the title is still the earlier step's and that no activity was started. The same check applies to sending the activation code and backing out.